Several names in the detail screens say something other than what they hold. The helper that collects the goods id of each period is called as if it returned goods. The time helpers take a parameter called "million", yet one of them gets epoch milliseconds and the other gets a count of seconds. Anyone reading these screens is led to the wrong unit or content. Rename these so each name states what it holds, and keep the behaviour exactly as it is, including the period ids and labels passed to the periods screen.

In UnAnnouncedDetailActivity the click handler builds the intent for PeriodsActivity. It fills "goods_id_list" by calling getGoodsList on the item list, and that method returns only the id of each PeriodBean, in list order. The name suggests it returns goods, but it returns ids. Two time helpers share the parameter name "million". getTime wraps its value in a Date, so the value is epoch milliseconds. formatTime divides by 3600 and 60, so its value is seconds, and its own comment says so. The shared name makes the two units look like one, which is the risky confusion here.

I am renaming only. getGoodsList becomes getGoodsIdList at its definition and at the single call site. getTime's parameter becomes millis, and formatTime's becomes seconds. The bodies stay as they are, so formatTime still does not wrap hours at 24 and getTime still formats in the device's default time zone. I could give the parameters one shared neutral name, but naming each by its unit is the whole point of the change.

The same helper name exists in AnnouncedDetailActivity and GoodsDetailsActivity, each as a private copy. I rename those too so the three screens read alike, and I clean up the misleading field names in AnnouncedDetailActivity while I am there. Since every helper is private, no other caller should break, though a project-wide search is still worth doing. A test should pin down that the "goods_id_list" extra still lines up index for index with "periods_list", and that formatTime(3725) still gives 01:02:05.